Several GameData fields have misleading names. The battle counter is called weapon, the flow-table position is called lastStage, and the player's combat stats are stored under names like maxMana, mana, experience, score, timeLeft, cameraX and cameraY. That makes the new-game reset, the save-slot load and the save dialogs hard to read, and makes mismatches easy to miss. The fields should be named for what they hold, and the save format and game behaviour must stay exactly as they are.

When a new game starts, MainMenuScreen resets weapon and lastStage to 0. When a game continues, it loads the "shuihui" record into fields whose names do not match their use. GameFlow shows the truth. It increments weapon once per battle, unless the hero is dead, and switches on it as the battle number from 1 to 16. lastStage indexes stepTable. The per-battle cases write the player's attack, defence and similar stats into fields named mana, experience, score and camera*. The comment "the first battle would keep weapon 0" shows how confusing this reads.

I'll rename the fields in GameData, for example weapon to battleNumber and lastStage to flowStep, and use player-stat names for the save slots. Then I'll update every user together. That means MainMenuScreen's reset and load, both save writers (SaveDialog and SaveScene), GameFlow, and probably battle code I still need to check. I'm choosing a pure rename over restructuring the save into named fields because the record layout is a contract between writer and reader. Slot order and the +1 and -1 offsets must stay the same so old saves still load. The loader's subtract-one on slot 1 and its "== 1" checks on slots 13 and 14 stay as they are.

A test should save a known state through SaveScene and reload it through the continue path. Each other renamed field should come back equal, while battleNumber comes back one higher because of its +1 offset and flowStep one lower because of its -1 offset. A second test should confirm that a new game still zeroes battleNumber and flowStep and clears dead.